The WebLogic application parameter services keep downcasting the result of `context( SomeType.class )` to that same type. This happens when looking up the `IWebLogicAppDescriptor` or the current `IApplicationParam`. The casts are noise now that the lookup returns the type asked for, and they clutter the code and may draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

Today `ApplicationParamValueValuesProvider` calls `context( IWebLogicAppDescriptor.class )` when it attaches and detaches its listener on "ApplicationParams/Name". `compute` and `problem` call `context( IApplicationParam.class )`. Each result is cast explicitly to the requested type. `ApplicationParamNameValidator` follows the same pattern. These casts only make sense if `context` returns a plain object. I take it that `context` is now generic and returns the type of its class argument, but that needs a check. If it is not, dropping the casts will simply fail to compile, so the compiler confirms it either way. With the generic return, each cast is a no-op and can go.

I drop the casts at every call site instead of adding local helper methods or suppressing warnings. The language already infers the type, so nothing else is needed. Behaviour is unchanged. The same objects come back, the null check on `getName().text()` stays where it is, and so does the `this.listener != null` guard before detaching. The other services that call `context(...)` with a cast probably need the same cleanup and should be searched for. No new test is really needed. A clean build without cast warnings, plus the existing tests for possible values and validation, is enough to show nothing moved.